The PDF report service still uses nested result types from the transit-analysis and lightcurve services: the planet grouping result and the nearest-neighbour entries. These types now have standalone shared DTOs. The report should use those DTOs so that it keeps compiling and stays consistent with the other callers of the services.

In LattePdfReportService, the confirmed planets are typed as LatteTransitAnalysisService.PlanetData, and the value comes from groupTransitsIntoPlanets. The prefetched neighbours are typed as LatteLightcurveService.NearbyTarget, and the value comes from loadNearestNeighbours. Both services are probably having their return types moved to standalone DTOs in de.elrovan.platte.dto: LattePotentialPlanet for the planets and LatteNearbyTarget for the neighbours. The moved writer already imports LattePotentialPlanet from that package. The asymmetry and odd/even services likewise switch to LatteIncompleteTransitWarning for findIncompleteTransits. If the report keeps the nested types, the file will not compile.

I only change the declared types and write them fully qualified, the same way the neighbouring code does it, so I add no imports. The ternary that falls back to Collections.emptyList() still infers correctly. I still need to check how confirmedPlanets is used further down, because any accessor named after PlanetData fields may differ on LattePotentialPlanet. The same check applies to the renderers that receive these lists. A test should produce a report with and without transits and confirm that the planet and neighbour sections render.